Toast calls in the app go through unclear single-letter helpers such as `x.a(...)` and `ToastUtils.a(...)`. Nobody can tell from reading them what they do. Replace them everywhere with the utility library's readable short-toast call, keeping the same messages and behaviour, so the code is easy to maintain.

In RecommendAdapter, the banner click handler (BannerClickListener.OnBannerClick) calls `x.a("banner点击:$position")` from `com.blankj.utilcode.util`. The name says nothing about what it does. Many other screens follow the same pattern with `x.a` or `ToastUtils.a`: network errors, "加载更多" on load-more, and the store and order click listeners. I want every one of these to call `ToastUtils.showShort` with the same string. That way a reader sees at once that it shows a short toast, and the call matches the library's public API.

This is a mechanical rename. In each file that uses `x` I switch the import from `x` to `ToastUtils`, in every file I change the call, and the message text stays exactly as it is. The banner listener's odd supertype, `com.youth.banner.a.b`, is also unclear, but it is a separate concern, so I leave it alone. I still need to search the project for any remaining `x.a` or `ToastUtils.a` callers. The files I haven't changed yet need the same treatment. A compile of the whole project should catch anything I miss. A manual check is enough: tap a banner and confirm the short toast shows the position.